The county personnel chat-info lookup in UserDataHelper fetches the basic person list from a fixed address written into the code. It should follow the same configurable county API base as the other county contact calls. That way, deployments or local test setups can point it elsewhere without editing code.

Right now getQxUserChatInfo builds its URL from a hard-coded host and port, appends "/api/v1/Person/listBasic?token=" plus the current user's token, and hands it to loadDataFromServerQx. The other county calls are moving to WebUrl.COUNTRY_API_URL. These are the Person/list search, PartyArea/alllist, and AuthFile/sign. If this one call keeps the literal, chat info will still hit the old host after the base is overridden through the system property. That split would be confusing.

I'll reuse the shared WebUrl.COUNTRY_API_URL constant rather than add another property or a local constant. The base carries no trailing slash, so the appended path keeps its leading "/". The token is still appended unencoded, as it was before. Only the host changes. The file endpoints use COUNTRY_FILE_URL instead, which doesn't apply here. A test should check that the built URL starts with the configured country API base and ends with the listBasic path and the token.